The favourites repository no longer compiles. The shared account holder now exposes the signed-in user's data as a property rather than through a getter. The favourites API service has renamed its insert, delete, batch-delete and sold-ads calls. The Favourites model's sync flag is now named isSynced. The repository has to build against these reworked pieces and keep working exactly as it does today: the same requests, the same user id taken from the current account, and the same meta handling. Favourites cannot ship until the module builds again.

Today the repository reads the current user's member id through UserAccount.getUserData().userMemberId in many places. These are the two mini-insert request builders, the id and favourites fetches, getTotalAdsFromMeta, and saveMeta, which reads it three times. It also calls favouriteApiService.insertFavourites, deleteFavourite, deleteFavouriteList and deleteFavourites, and it sets favourites.synced when it builds Favourites from stored ids. Those members have all moved. UserAccount now exposes userData as a property, and the user repository already assigns it with UserAccount.userData = user and sets user.isLogin. The API service uses addFavourites, removeFavourite, removeFavourites and removeSoldAds. The model's flag is isSynced. So nothing here resolves any more.

This is a rename-following job, not a redesign. Each call site should point at its new name and send the same arguments as before. I could add a small local helper that returns the current member id and so stop repeating the UserAccount access. That would widen the change, though, and the other repositories follow the same inline pattern. I'll keep the expression inline and just switch it to the property.

The mapping between old and new service methods has to be one to one. Both insert paths, for ad lists and for id lists, go to addFavourites with the same FavouriteData request. The single delete still passes the favourite's own userId and listId, not the current user's id, to removeFavourite. The batch delete goes to removeFavourites. callGetFavourites used to call deleteFavourites with the current user id and now calls removeSoldAds with that same id. A fetch method sitting on something named "remove" is unclear. It is probably the same endpoint as before, but I should check the service declaration to confirm it is a GET that returns FavouriteData<List<FavouriteItem<Favourites>>> before relying on it.

In callDeleteFavouriteList the list is built as a MutableList and handed to FavouriteData(null, favouriteList). I'll declare it as an ArrayList instead. My guess is that the reworked request type or removeFavourites expects a concrete ArrayList, but I should check that signature rather than assume it. The contents stay the same: one MiniFavouriteItem per love id, each with the "loves" type.

The edge cases stay as they are. getTotalAdsFromMeta still returns null when the user id is blank. saveMeta still does nothing for a blank id. When a meta row exists, saveMeta updates only its total for the current user; otherwise it stamps meta.userId and inserts. I need to make sure that reading userData as a property cannot throw or return null where the old getter returned an empty default. If the property is nullable, the `.userMemberId` access would need handling. The other files show a related tightening, where FavouriteActionResponse now allows a nullable response and NuAuthRepository adds `!!` on attributes, so nullability is in flux across the project. Both the UserAccount declaration and FavouriteActionResponse's consumers in this repository still need a look.

For tests, I want a repository test with a faked service. It should check that each private call path reaches the correct renamed method with the expected arguments. In particular, removeFavourite must get the favourite's own userId and listId, and the batch request must carry one "loves" item per id. Meta tests should check three things: a blank user id saves nothing and reads null, an existing row gets updateMeta with the current id, and a fresh insert is stamped with that id. I also want to check that favourites rebuilt from stored ids come out with isSynced set to true.